The QR result handler in QrHelper still calls the old BookDao accessors and reads old model field names. BookDao and the BookItem/Series models have been renamed across the app, so this code no longer matches them and will not compile. It needs to use the current names while keeping the purchase-saving behaviour exactly as it is.

processQrResult loads a book when openType is 1. For an activated item it builds the purchase record, using the series time for itemType 2 and the book's content type, name, identifier and time otherwise. It then calls savePurchaseFromOrder. It reaches BookDao through getBook and getSeries and reads updateTime and contentType. Those names have gone: elsewhere BookDao now offers loadSeries with the same argument shape, and books are loaded through loadBook… style methods. I map getBook to loadBookById, getSeries to loadSeries with the same six arguments, updateTime to timestamp and contentType to type. I should still confirm that BookItem's type is the old content type and not the charge type, because BookTaskManager now reads chargeType separately.

This is only a rename. The null fallbacks (-1, empty strings, 0L) stay as they are, and so does the second reload of the book before its time is read. A null series still gives 0L. That reload dereferences book without a null check, so if the book disappears between the two loads it would fail. I leave that behaviour as it is. A test should check that an activated QR entity for a series and for a book saves a purchase with the expected type and time.